MusicItem stores a track's formatted length in a field called title, with a getter getTitle(). The list row and the now-playing label both call getTitle() to fill their duration text. Anyone reading the code would assume it holds a name. The value should be called a duration everywhere it is stored, set, read and tested, and user-visible behaviour should not change.

Today loadDuration in MusicListFragment reads the duration metadata and formats it. It gives "%2d:%02d:%02d" when there are hours, "%02d:%02d" when there are minutes, and otherwise seconds plus a tenths digit rounded by adding 50 ms. It writes the result into item.title. If there is no metadata, the item's existing title stays. MusicListAdapter and PlaybackFragment then show getTitle() in their duration views. Nothing about this is a title, so the field and getter become duration and getDuration(). The constructor comment and the loadDuration javadoc are updated to match. While I'm in loadDuration I'll also rename the local title to durationText so it doesn't clash with the existing local duration, and fix the misspelled miliseconds. The arithmetic stays exactly as it is.

Every caller has to move together: the adapter, PlaybackFragment, loadDuration and the fragment test. Any other users of getTitle() probably still need a project-wide search. The existing test should keep pinning the same behaviour under the new name. 4440 ms should produce "4.4s" in storm.duration. A file with no duration metadata should leave a preset "kept" duration untouched. The test method's name should say duration rather than title.